The handler tests place blocks with the raw world setter and flag 2, so neighbouring blocks are never told about a change, and that is not how the game places blocks. Each one also checks block ids through a chain of separate assertions, so the first mismatch hides the rest of the state. I want these tests to place blocks the way the game does, with neighbours notified, and to compare the whole expected outcome at once, so a failure shows every cell and result together. They should read as briefly as the other test classes.

HandlersTest sets every block with `world.func_72832_d(x, y, z, block.field_71990_ca, meta, 2)`. Flag 2 sends no neighbour updates, so the scene a test builds can hold arrangements the game would never keep. The assertions compare ids one at a time, through `func_72798_a` and the blocks' `field_71990_ca`, and the metadata is never checked. The sapling test ends in four separate `assertEquals` calls, and the hoe test has two pairs of result and id checks. If the first one fails, the others never run.

ModTest now has the shared helpers. `set(world, x, y, z, block, meta)` places with flag 3, so it sets the block and tells its neighbours. `cell(world, x, y, z)` returns "id:metadata". BlocksTest and WorldGenTest used to keep private copies of `cell`, and they now call the base class version. HandlersTest should use the same pair so all the suites build scenes and read results in one way. I could keep the raw calls and just switch the flag to 3, but that leaves the noise, and the other classes have already gone to the helpers.

Now that neighbours are told, placement order can matter. For the two-high sunflower, I place the upper half at y 65 with meta 1 before the lower half at y 64 with meta 0. That way the last notification reaches a pair that is already complete, and neither half is updated while its partner is still missing. I should probably check in the sunflower block whether the other order would also survive. The sapling and mushroom test puts dirt at y 66 above the red mushroom at (-4, 64, 4) to block its growth. That dirt also gets notifications now, and the test still has to show that the mushroom stays.

For the assertions, I join the values into one string and compare it against one expected string. The sapling test expects "17:1 99:14 100:14 907:0". That is wood with the sapling's kind kept as metadata, the brown cap's flat edge, the red cap's rounded side, and the red mushroom left in place where there is no room. The heights are still read with `func_72976_f` minus one or two, as before. Cap metadata is now checked, which the old id-only asserts never did, so a change in the cap's shape will fail this test. A short comment says what each slot in the string means, because the packed form is hard to read. The hoe test becomes "ALLOW 60:0 DEFAULT 902:0". The open lawn is allowed and turns into farmland, and the covered lawn stays lawn with its result left at DEFAULT.

The sunflower bonemeal test keeps its checks as they are: a Result.ALLOW and a single sunflower seed in `world.drops`. Only the setup changes. The lawn and mushroom ids in the expected strings, 902 and 907, are plain numbers now, not references to LawnMod. If those ids move, these tests have to be updated too.

The tests should pin down the full state after each action, read through `cell` and in one comparison. They should also pin down that the scenes still behave the same now that neighbours are notified. In particular, the placed sunflower has to stay whole long enough for bonemeal to drop its seed, and the blocked mushroom has to stay as it is.